The page section class no longer compiles because the header object it holds now exposes its members under different names. Bring it back in line so it builds, while header line counts, total height and page-number propagation keep working as before.

PageSection asks its header for a line count in getHeaderLines and getTotalHeight, where it adds the body index. It also forwards a page number to the header from the setter that guards on header being non-null. The header's type has had these members renamed as part of a wider renaming that also touches PageLayout and CalendarBlockWriter. The count now comes from applyBorders and the page-number update from applyTextReplacement. Those names are unclear for what the calls do here. I will only swap the call targets and leave the arithmetic, the return types and the null check alone.

I will not add compatibility wrappers or local aliases inside PageSection. The callers, such as PageLayout using getHeaderLines, keep the same PageSection signatures, so nothing downstream should need changes. I still need to check that applyBorders returns the same int count and has no side effects. A test should confirm that getHeaderLines and getTotalHeight give the same values for a known header, and that setting a page number still reaches the header, with no failure when header is null.